Portlets created through the URL services edit flow don't show their web clipping. After a clip is defined for such a portlet, viewing its page never shows the clipped content, e.g. "Weather: sunny". Those portlets should render the clipping stored for them, like ordinary provider portlets do.

Right now getClippingKey always builds its ClippingKey from the render request's provider id, the portlet definition's id, the portlet instance name and the user name. That is correct for normal provider portlets. URL services portlets, though, have a WcUrlSvcPortletDefinition that carries a clip id, and their clippings are probably stored under that id rather than under the provider/instance pair. So the lookup here finds nothing.

I'll branch on the definition's type. For a WcUrlSvcPortletDefinition I key on the fixed "urlservices" provider, with the clip id in both the portlet and instance slots and the user name as before. Every other definition keeps its current key. Branching on the type avoids adding a method to the definition interface. The edit test should check that showing that portlet for ALICE after editing contains "Weather: sunny".